Our Robolectric job tests tap views by calling performClick() on them and then settling the phone by hand. That skips whatever a real finger needs: the view must actually be on screen and tappable. A test can therefore pass by clicking something a user could never reach, and every tap costs two lines that are easy to get out of step. Tapping a specific view should behave like tapping by its text already does, in one call with the same wait afterwards. Where a test deliberately does not wait between taps, that must stay possible.

Today the helpers in these tests, such as mine(), scan(), the banner tests, the VIP buy() flow, the login click(), ToolsDriver.click and tapRow, and the BooksScreens click/dialogClick, all do the same thing. They find a view, call performClick() on it, then call phone.settle(), sometimes with a duration like 300, 500 or 3000. performClick() fires the listener straight away no matter whether the view is shown, enabled or covered. phone.tap("text") is probably stricter, because it has to find the view by what a user sees. So tapping by id and tapping by text can behave differently, and the by-id path is the weaker one.

I want phone.tap to also take a View plus an optional settle time. Every performClick-then-settle pair can then become one call that goes through the same tap path and keeps its existing wait. I'd rather do that than write a local helper in each test class, because several classes already have their own click() wrappers. One entry point on Phone means one place to decide what counts as tappable. Whether that overload already exists or still needs writing, and exactly what it checks before clicking, still needs a look in Phone.

Some cases need care. In several places two clicks run back to back with no settle between them: ticking the agreement (selected_text, selected) before submit or loginBtn, and choosing Alipay before paying. The dialog's positiveButtonRl is clicked and nextStartedActivity is read at once, and the paid-doctor banner tap hands off to until { … }. Those calls must pass 0 so that timing stays the same. Explicit waits keep their values: 500 for the scan, 300 in tapRow, 3000 after login. The existing assertions stay as they are. Tests should show that tapping a hidden or disabled view fails loudly rather than firing its listener.